Coroutine step bodies throughout the code (InteractionElevation, BlockingTask, DemandRequest, AuthRequest, TextInputSession and others) check a resumed result by calling an unclearly named helper, d81.M. The code should state that it rethrows a failed result, and failures should surface as the exception they carry.

Today InteractionElevation's two animation paths each call d81.M(result) twice. That applies both to the label 0 entry and to the resume after the animation suspends, where the catch block restores lastInteraction before rethrowing. The name hides the intent, and it is probably a throw-on-failure check. ResultChecks.throwOnFailure already exists, but it only forwards to d81.M. I plan to give it a real body. When the value is our own Failure wrapper, it rebuilds a Kotlin failure from the wrapped exception and throws that. Any other value goes through kotlin.ResultKt.throwOnFailure. I will also add ResultChecks.failure, so that ig0.invokeSuspend and CancellableStep.resumeWith build failed results the same way.

Then I point every call site at the ResultChecks helpers, including the guarded "if (state == 0)" checks, and leave the branch logic alone. The try/catch around the resume in InteractionElevation has to keep working: lastInteraction must still be reset when a failure is thrown. Tests should pin down three things. A Failure result throws exactly its wrapped exception. A plain value passes through without error. A failed resume after the elevation animation restores lastInteraction and rethrows.